The app still calls its backend over plain HTTP from many screens, including the welcome screen's ad-click report, its open-screen ad config fetch, and its bind-info check. Every one of these backend requests should go over HTTPS instead. Otherwise newer Android releases or server settings may refuse cleartext traffic, and the welcome flow and other screens would silently stop loading data.

In this activity the endpoint addresses are hard-coded string literals at each call site. The ad-click report goes through HttpClient2.post with a WelcomeRequestCallback. The open-screen ad config is posted through GlobalHolder.get().post with a ResponseHandler wrapping AdConfigCallback. The bind-info lookup builds an HttpPost and runs it on a DefaultHttpClient inside doInBackground. All three currently use the http scheme. A shared base-URL constant might look tempting, but the project doesn't use one: hosts differ from file to file and every caller writes its own full URL. So the smallest faithful fix is to change the scheme in each literal and leave paths, headers such as PhoneType and App, and request bodies exactly as they are.

The same literal edit is needed in the other classes that call the backend. That includes AdClickListener, BoundAppSubmitListener, the circle, friend and login screens, and the log message in FriendHomePageActivity, so that the logs match the real URL. I still need to check that the DefaultHttpClient path accepts the server's certificate with its default socket factory. A check should confirm that no "http://" backend literal remains anywhere in the project and that each of these requests completes over HTTPS.